The distribution tests cover the supplier that demands a contract in two separate tests. One shows that 数码之家 refuses whole-shop and single-item distribution. The other shows that the -6 answer makes the app ask that supplier to cooperate. They describe one story, the refusal followed by the request and the supplier's agreement, but each test builds its own screens and server state. I want the refusal and the cooperation request covered in a single test that runs as one continuous user journey. That keeps the suite shorter and makes the test read the way a distributor experiences it.

Right now aSupplierThatNeedsAContractRefusesUntilItHasOne opens the "I want to distribute" screen via iWantToDistribute. It taps the button on row 2 of xlist_mystore (数码之家) and waits for the "整店分销失败!" toast. It then opens FxProductManagerActivity, waits for two goods, taps the first one and waits for "申请失败！". It ends by asserting that RetailRoutes.distributed(shop) is empty and that RetailRoutes.contract(shop, "803") is "". Separately, minusSixAsksTheSupplierToCooperate starts from distributor(), taps sup_item_but2 on row 5 of mysuplv (快充数据线 of 数码之家) and follows the cooperation request through. Both tests are about the same supplier, and the second is really the continuation of the first.

I'll fold the refusal steps into the start of minusSixAsksTheSupplierToCooperate and delete the standalone test. The javadoc needs to describe both halves. I prefer this to keeping two tests with a shared setup helper. The refusal is exactly the state the -6 path has to get past, so one journey reads more honestly and pays for the screens and server state only once. The same consolidation is happening in the account tests, and I want this file to follow that direction.

The main edge case is navigation. After the refusal the test sits inside FxProductManagerActivity, which was opened from the distribute screen. I have to back out to home with back(home, m) before calling distributor(). Otherwise the distributor screen opens on top of a stale stack, and later started() checks could pick up the wrong intent. I am also dropping the two closing assertions about distributed() being empty and the contract being "". The rest of the merged test should show the state changing once the supplier agrees, but I still need to confirm that it really covers the contract and distribution state. If it does not, the "nothing was distributed before agreement" check should stay somewhere in the flow.

The merged test should pin down these points: both refusal toasts appear for 数码之家, the first good in the product list is refused on its own, and the app can still move from that refused state into the distributor's -6 request. The test must also show that the goods arrive only after the supplier agrees.